The static helper that builds MatchRecordActivity's launch Bundle is called P1, which says nothing about its job. The same problem affects many activities, each using an unrelated one-letter name. Callers should find one descriptive, consistent name for "build this screen's extras" across activities, so launch code is readable.

MatchRecordActivity has a static P1(int type) that puts the type under EXTRA_TYPE in a new Bundle and returns it. The class comment points readers to P1 to learn what "type" means, which is the user's gender. The name carries no meaning. Other activities use other letters for the same role (N1, Y1, M1, U1, R1, Z1), so a caller has to open each class to learn which method builds its extras. I'm renaming it to createArguments, the name used for the same helpers in the other activities. That keeps one name across screens, and the differing parameter lists do not clash because each one is static on its own class. I'm leaving the body and EXTRA_TYPE key untouched, so the Bundle contents stay the same.

The Javadoc reference to P1 has to become createArguments too, or it will point at nothing. Every caller that launches MatchRecordActivity through P1 probably needs updating; I still need to search the project for them. A simple test should check that createArguments(type) returns a Bundle whose EXTRA_TYPE equals the given value.